In BaseChatViewHolder.bindUserName, the local variable that holds the user's display name is called `str`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

bindUserName takes a LinearGradientTextView and a UserInfo. When both are non-null, it puts user.nickName into a local, falling back to an empty string when the nickname is null. It sets that value as the text, then looks up the name-highlight effect through EffectManager. The local is named `str`, so a reader has to trace the branches to learn that it is the nickname. I am renaming it to `nickName` to match the field it copies.

This is purely a readability change. The null check, the empty-string fallback and the setText call through the TextView-typed `textView` alias all stay as they are. I could collapse the if/else into a ternary or drop the redundant `textView` alias, but I am leaving both alone to keep the edit minimal. The name is local to the method, so no other code needs to change. No new test is needed; existing behaviour, including the empty text for a null nickname, is unchanged.